The suspension details screen hard-codes the "emp_id" preference key and the "milaro" request header string. Sibling fragments repeat the same literals. A typo or a rename in any one copy would silently break that screen, so all screens should draw these values from one shared definition.

Right now getSuspensionDetails reads the employee id from SharedPreferenceUtil with the literal key "emp_id", falling back to an empty string. It builds Request with the literal "milaro". Termination, promotion and posting repeat the same strings, and the employee-data screen repeats "milaro" and also has "sevarth_id". I'll point all of them at a shared Constant object, using EMP_ID for the key and HEADER_VALUE for "milaro", and import it here. Centralising them is cheaper than keeping many copies in step. Constant probably needs these entries defined, or checked if they already exist.

This should change nothing at runtime. The key and the header must keep exactly their current values, or stored ids stop being found. The empty-string default stays, so a missing id still sends a request. The reinstate and training screens send "examplecode", which is a different value, so I leave those header arguments as they are. A test should assert that the request carries the same key and header as before.